The answer-auth-challenge mutation's root field gets its selections from a separate `selections.AnswerAuthChallengeMutationSelections` object. Other operations are moving their selection definitions under `app.graphql2`. This one should do the same, so that selections live in one place and keep matching what the mutation actually returns.

Right now `AnswerAuthChallengeMutation.rootField()` builds a `CompiledField` named "data" on `MutationSchema.schema`. It takes its selections from `AnswerAuthChallengeMutationSelections.root`, imported from the `selections` package. That package is going away across the operations. Transactions, add-physical-card, transactions CSV, notification settings, delete-push-tokens, transfer params, referral copy and trade-license upload are all being pointed at objects in `app.graphql2`. Each of those objects exposes its selection list under a name other than `root`. For this mutation the list is `app.graphql2.AnswerAuthChallengeMutation.answerAuthChallengeField`.

I'll import it under the old alias, `AnswerAuthChallengeMutationSelections`. The alias matters because the imported object has the same simple name as this class, and without it the two would collide. The rest of `rootField()` keeps the same builder, the same `map { it.toApollo() }` and the same schema type. I still need to check that `answerAuthChallengeField` holds the same fields the old `root` did, presumably the ones read through `AuthResponseFragment`. A test should pin down that the compiled root field's selections match what the response adapter parses.